The share actions in the course list screen hard-code the "text/plain" MIME type as a string literal. Several other activities repeat the same literal in their share handlers. The type should be defined in one named place so the activities can't drift apart and so the duplicated magic strings go away.

In CourseListActivity's options-menu handler, both the share_page and share_app cases build an ACTION_SEND intent and call setType with the literal "text/plain". ContentOnlyActivity and CourseTopicActivity do the same thing in their share cases. The same string repeated across files is the classic magic-string smell. A typo in any one copy would quietly break sharing for that screen, and nothing would catch it at compile time.

I'll replace each literal with a MIME_TYPE_TEXT_PLAIN constant. Where it is declared, and how each activity sees it, still needs a look. A shared holder would keep one definition. A per-class field would keep the literal repeated in each class.

I'm not touching the share text or the chooser title. The URLs and app names in the share text differ between activities, and fixing that is a separate concern. Behaviour should be identical: the constant must hold exactly "text/plain".

A test should check that the share intents from both menu items still carry type "text/plain" and ACTION_SEND.